The re-add summary after re-ordering items from an invoice or order details screen doesn't work. The shop observer calls the summary on the fragment in a way that no longer matches how the fragments provide it. Users should see the summary dialog again after re-adding items to the cart.

Today ShopChangeObserver handles case 1 by casting the adapter to InvoiceDetailsFragment, and every other number by casting it to OrderDetailsFragmentV2. In both branches it casts the value only to Triple<*,*,*> and calls showReAddSummary as a member on that fragment. In the fragments, though, showReAddSummary is a function in the class body's companion. It takes the fragment as its first argument and a typed triple: a list of items plus two Int counts. The invoice version is moving from CartItem to OrderProduct. A star-projected triple doesn't satisfy that signature, and the member call has no target. So I'll call InvoiceDetailsFragment.showReAddSummary(adapter, value) and OrderDetailsFragmentV2.showReAddSummary(adapter, value) directly. I'll cast the value to Triple<List<OrderProduct>,Int,Int> and import OrderProduct.

That cast is unchecked because of erasure. At runtime it only confirms the value is a Triple. A wrong element type would surface later, inside the summary function, rather than at the cast, which matches the existing comment about ClassCastException. Whatever posts this value into the LiveData probably needs a look to confirm it sends that exact shape. A test should re-add items from both the invoice and the order details screens and check that the dialog appears with the two counts.